The PrefsHelper preference accessors all carry an unexplained "2" suffix (putString2, getBoolean2, edit2 and so on). This makes call sites read oddly and hides what they do. They should use the plain names putString, getString, putBoolean, getBoolean and edit, with unchanged behaviour across the app and tests.

PrefsHelper wraps SharedPreferences through getPreferences(context). Its public methods are putBoolean2, getString2, getBoolean2, edit2 and putString2. The put methods go through edit2 and call commit(), which writes to disk on the calling thread before returning. The getters read straight from getPreferences. The "2" suffix is unclear and carries no meaning, so I am renaming each method to its natural name and keeping the bodies identical. That means commit() stays commit(), and I am not switching to apply(). The internal calls in putBoolean and putString also have to point at the renamed edit.

This is a pure rename, so I am not keeping deprecated "2" aliases. That would leave two names for the same thing. Every caller has to move in the same change: DetailActivity, EditGenderActivity, OnboardingTest, and probably other activities such as EditNameActivity, EditAgeActivity and PermissionActivity. I'll let the compiler find any that remain. No test logic needs to change. The existing onboarding tests, which write and read USERNAME, AGE, GENDER and IS_LOGIN, should pass as they are with the new names and confirm that the values still round-trip.